In the defaults panel for adding file-system objects, toggling the checkboxes does not register as an edit. This covers the general options (substitute variables, remove extraneous, compute and verify CRC, create and remove empty directories, remote, shared, temporary, include descendant directories, rename if locked) and the NetWare attribute checkboxes (rename, delete and copy inhibit, transaction bit, immediate purge). As a result, the panel does not reflect that a change was made, and the change may not be saved or applied. Every checkbox should notify the panel when it is toggled, the same way the other controls do.

The panel creates and lays out a set of JCheckBox controls (comSubstituteVariables through comRenameIfLocked, plus the NetWare inhibit and additional-attribute boxes), but none of them has a listener. The panel already has an `actionAdapter`. It is probably the object other controls use to tell the panel that something changed. It likely marks the panel dirty or enables an apply action, but I should confirm what it does. Because the checkboxes never reach it, clicking one changes only the checkbox's own state, and the panel behaves as if nothing was edited.

The simplest fix is to register the existing `actionAdapter` on each checkbox right after it is built. For the general options, I'll add them in one group after they are put into `panel`. For the NetWare boxes, I'll add them right after each group of `new JCheckBox` calls. I'll reuse the adapter rather than write per-checkbox listeners, because the adapter is the panel's single notification path and a new mechanism would duplicate it. One edge case is `netwareTransactionBit`: it is only added to `pAdd` when `type == FILE`, but it is always created, so attaching the listener whatever the type is harmless. Another thing to check is that the code that fills the panel from stored data, which probably calls setSelected, doesn't cause trouble. setSelected on a JCheckBox does not fire ActionEvents, so loading values should not falsely mark the panel as changed.

A test should click each checkbox, including the NetWare ones for both file and directory types, and assert that the panel reports a modification. It should also assert that populating the panel programmatically does not report one.